The code generators write Java source through a writer whose calls are hard to read. The same method name starts a line, ends a line, or writes a whole line depending on how many arguments it gets or on a boolean flag. Block handling is also unclear. This makes the generator code error-prone. In the field generator, the enum-constant separator check and the style-1 annotation call on referenced fields are also unclear. I want each writer operation to have one unambiguous meaning. I also want the field generator to use it consistently and still produce the same source layout.

The field generator uses the writer in several conflicting ways. `line(text, true)` starts an indented line and leaves it open for later `append` calls. `line(";")` with one argument finishes the current line. `append(text, true)` writes a complete indented line. `indent()` and `outdent()` bracket the getter and setter bodies. Overload and flag decide everything. Elsewhere `line(")", false)` continues a line without indentation, so even the two-argument form means different things in different places. A reader cannot tell from a call whether a line is opening, closing or standing alone.

I want each operation to have its own name. There will be one call to begin a line, with an explicit indent flag. There will be one call to end it with a terminator. There will be one call to write a full line, and a pair to open and close a block. Plain `append` stays for pieces added mid-line. Keeping the old names and adding comments would leave the overload trap in place, so the writer's API changes and every caller moves over. That includes the method, toString and test-data generators; the toString generator also uses `newLine(false)` to close a block. Probably more generators need a look too. The old names should go so that no stale call compiles. The field-generator conversion must be mechanical: every begin call must have a matching end call on the same path, and every open call a matching close call.

The enum branch writes `name(initializer)` and then a separator. The old check is `field.isLast()`, which reads as "last field" rather than "last enum constant". If non-constant fields follow the constants, the semicolon may land in the wrong place. I'll use a check named for what it really asks, the last constant. The empty-initializer case still omits the parentheses, because the non-null and non-empty guard stays.

In style 1, a referenced field without accessors-on-field gets the override annotation, but the rest of its annotations come from `ReflectionFieldFormatter`. Every other path, and the method generator after this work, uses `AnnotationFormatter.format`. I'll use `AnnotationFormatter` in that branch too, so the two branches differ only in the override annotation. The declaration clause becomes a full written line, followed by the existing blank line.

Tests should compare generated text before and after on fixed inputs. The inputs should cover an enum with and without initializers, where the final constant ends in `;` and the others in `,`. They should cover a field with a getter, including array dimensions, and a field with a setter, checking indentation and block structure. They should also cover a style-1 referenced field with accessors-on-field both on and off, checking where the override annotation appears.